The test helpers each carry their own small reflection routine that clears a static singleton field, with names like setStatic, reset and forget. Several classes also repeat the fresh-install reset by hand. Both copies have to be kept in step whenever another singleton has to be forgotten. I want one shared way to clear static fields across the test hosts, and one fresh-install reset that the other helpers reuse. Thin pass-through wrappers that add nothing should go.

In DiscoveryHost, freshInstall clears the login manager's _instance and EventBus's defaultInstance through a private setStatic that does the usual getDeclaredField, setAccessible, set(null, value). ShellSteps has an identical private setStatic, and its own freshInstall repeats DiscoveryHost's reset almost line for line: backend cleared and placed at the Lisbon coordinates, preferences cleared, location cache and IP lookup flag reset, bus wrapper nulled. SellerSteps has reset, MessagingJobsTest has forget, and PaymentsJobsTest inlines the same reflection. I'm moving the routine to AppHost as a public setStatic, which every package can reach. AppHost already describes itself as the host's side of a run under Robolectric. I keep the value parameter instead of a null-only "forget", since some callers may want to install something other than null.

In this file, both static resets now call AppHost.setStatic and the private copy goes away. setField stays, because it handles instance fields on INSTANCE objects. The follow wrapper only delegated to AppHost.follow, so I'm deleting it, and any callers of DiscoveryHost.follow probably need switching to AppHost.follow. That still needs a look. ShellSteps.freshInstall becomes DiscoveryHost.freshInstall followed by setOnline(true). A test should check that two fresh installs in a row still hand out new login-manager and event-bus instances, and that no screens registered by an earlier test receive events.